In the exercise timer screen, pausing and resuming can leave more than one countdown running at the same time. Pausing also fails to stop the countdown from completing. A paused or exited exercise can still "finish" on its own, moving on or firing the completion behaviour unexpectedly. When the user pauses or leaves, nothing should happen until they resume. A resume should restart only one countdown.

Right now the fragment starts a CountdownTimer in its setup path and starts another anonymous one each time the user continues. No reference is kept to either, so none is ever cancelled. Pausing only sets the paused flag, and leaving sets leaving. onTick checks those flags, but onFinish calls onExerciseFinished unconditionally. An old timer from before a pause therefore keeps running to zero and triggers completion while the exercise is paused or after the user has left. Repeated pause/continue cycles stack up timers, and each one finishes on its own.

I'll keep the running timer in a countdownTimer field. Before continue creates a new one, I cancel whatever is there. I'm keeping the flag-based pause instead of switching to cancel-on-pause, because remainingMillis is updated from ticks and the resume logic depends on that. As a guard, onFinish returns early when paused or leaving is set. The same pattern goes into the sibling timer fragments and activities, which use their own flag names such as skipped, interrupted and finished. A test should pause, let the original duration pass, and assert that onExerciseFinished isn't called. It should also continue several times and assert that completion fires exactly once.